The class that lazily holds the cloud config imports Kotlin runtime types through short package aliases (eb, rb, sb). These aliases don't match the real Kotlin stdlib packages, so the file is hard to read and may not build against the stdlib. It should refer to the real stdlib types.

This file imports Lazy, LazyKt, LazyThreadSafetyMode and Unit from a package called eb, Function1 from rb, and DefaultConstructorMarker, Intrinsics and Lambda from sb. The class names already match the Kotlin stdlib ones. Only the packages are unclear short names. So the fix is to point each import at its real home: kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Because the class names stay the same, the body should compile without edits. I'm not renaming references in the body, which would be the other option the code suggests. I'll still check that every use resolves, especially the LazyKt.lazy call with a mode argument and any Function1 or Lambda subclasses.

The same alias removal has to happen across sibling files too. Some of them used the name LazyMode, or opaque names like f_2 and k_2, and those need real renames. Others used Result helpers, which need replacing. A compile of the whole module against the stdlib is the real test. Beyond that, a check that Companion.getINSTANCE() still returns one shared instance pins down the behaviour.